In the conversation list, the last-message preview for a custom sticker (the JSON image message, type 11) does not show the standard sticker label. It should read "[表情]", like other sticker messages, so users can tell at a glance what was sent.

Today the preview method in MessagePreviewProvider checks attachment types one by one: the red packet variants, CardAttachment, MasterPressAttachment and so on. Anything it does not match falls into the final else and gets the generic per-type text from getAttachmentSummary. JsonImageAttachment has no branch of its own, so it ends up in that generic path. Whatever that returns is probably not the "[表情]" label that type 12 gets from BaseAttachment.getDefaultMessageText.

I could hardcode the string in the provider. I would rather add a JsonImageAttachment branch that calls BaseAttachment.getDefaultMessageText(11), and in BaseAttachment make case 11 fall through to case 12. Then both sticker types share one label in one place. That same change means any other caller of getDefaultMessageText with 11 now also gets "[表情]", and those call sites still need a look. The import for JsonImageAttachment has to be added as well. A test should check that a JsonImageAttachment preview returns "[表情]" and that the existing type 12 and MasterPressAttachment previews stay the same.